When the 15 minute sleep timer stops the music, the player notification is meant to say when it stopped, as "<time> stopped by the sleep timer". That time probably comes out wrong today, because the timer's end is likely cleared once it fires. The notification should show the time the timer was set to end, so users can see when playback stopped. A test should cover this.

In MediaNotification, when isSleepTimerFired() is true, the subtitle is built from DeviceUtils.formatTime(musicService.sleepTimerEnd). The condition around that branch checks sleepTimerEnd > 0 only while playing, and accepts the fired state on its own. That suggests sleepTimerEnd is probably reset once the timer fires, which would make the "stopped by the timer" line format a cleared value instead of the real end. I could stop resetting sleepTimerEnd, but the playing branch relies on it to mean a timer is still pending, so that would blur the two states. A cleaner fix is for the service to keep the deadline in a separate field, sleepDeadline, that survives firing, and to use it only in the fired subtitle. The "will stop" branch keeps using sleepTimerEnd. I still need to check where the service sets and clears both fields.

The equalizer test reads the timer's end from MusicPlayer.getPosition() right after Confirm. After the timer fires, that value may no longer hold, so the test saves it once in end and uses it for both the toast check and the notification check. It waits 15 minutes plus a second, then checks that the shade contains formatTime(end) followed by " stopped by the sleep timer". The notification may update asynchronously, so the test polls the shade up to 50 times, sleeping 100 ms and stepping "wait:100" each time, before the final assertion, which prints the shade if it fails.